On the forgot-password screen, the username field only shows its "field required" error once the user submits. The error should update while the user types, using the same blank check that submit uses. The view model also needs to be injectable through Hilt like the other screens.

Right now ForgotPasswordViewModel only sets the username error through onUsernameError, which submit probably calls after its own validation. Nothing updates the error while the user is typing. So a blank field shows no error until submit, and an old error stays on screen after the user fixes the text. I want a handler the screen calls on every edit. It should take the exact text that submit will send and apply the same rule, isBlank. That way the inline error and the submit result can't disagree. It should reuse onUsernameError with field_required or no_error_message, so I don't duplicate how the state is written.

onUsernameError changes the existing state object in place instead of replacing it, so the screen may not recompose from this alone. I still need to check how the screen reads these fields. I'm also adding @HiltViewModel, as on LoginViewModel and PhotosViewModel, so hiltViewModel() can build this class with its @Inject constructor.

A test should check three cases: whitespace-only text sets the error, non-blank text clears it, and the result matches what submit decides for the same input.